In BitmapFont.drawChars there is leftover work that has no effect. It counts the horizontal and vertical anchor flags into fo and fo2 and copies the font height into a local height, but nothing ever reads them. Clean this up so the method is easier to read while every anchor still positions text exactly as it does today.

drawChars starts by counting how many of LEFT, RIGHT and HCENTER are set in the anchor, storing the count in fo. It does the same for TOP and BOTTOM in fo2. Inside the branch where TOP is absent, it also copies fontCharHeight into a local byte height. None of these are read later. The real positioning reads the anchor bits directly. When LEFT is absent, RIGHT shifts the start left by the full width plus one and HCENTER by half of it. When TOP is absent, only BOTTOM moves dy up by fontCharHeight. The counts look like the start of an anchor validity check, but throwing an error on a bad anchor would change behaviour, so I am deleting them rather than turning them into a check.

Nothing else in this method has to change. Other cleanups are going in alongside this one, such as HiScoreTable now passing named anchor constants where it used the literal values 20 and 17. A test should confirm that TOP|LEFT, TOP|HCENTER, RIGHT and BOTTOM each still give the same start coordinates as before.